The compiled GraphQL selection classes build their field lists through project-specific list-factory helpers. Different classes use different ones: a `collections.ListFactory` with `of`, a `util.ListFactory` with `listOf`, and in one place a compose helper import. That inconsistency makes the selection code harder to read and keeps the codebase tied to small wrappers that add nothing.

The announcement selections, and the sibling selection classes, should build their lists the same way using the standard library. The selected fields, their order, nullability and nesting must stay exactly as they are, because these lists define what the app requests from the server.

`AnnouncementSelections` builds three lists in its static block. The first is the button fields: non-null `text` and non-null `actionUri`. The second is the announcement fields, which include nullable `voiceMessageUrl` and `animationUrl` via `Helpers.field`, and a nullable `button` whose selection is the button list. The third is the query fields, which nest the announcement list under a non-null `announcement`. All three are built with `ListFactory.of` from a `collections` package. Sibling classes do the same job with `util.ListFactory.listOf`, so the project carries at least two list wrappers with different names for one trivial operation. That duplication is the problem. Nothing is wrong with the selections themselves.

I'm switching every call to `kotlin.collections.CollectionsKt.listOf` and changing the import to match. The Apollo runtime these classes compile against is Kotlin-based, so the Kotlin standard library is almost certainly on the classpath already. It is also what the other selection classes are moving to, which gives one idiom everywhere. I considered `java.util.List.of` and `Arrays.asList`. `List.of` may not be available at every platform level this code targets. Choosing either one would still leave these files using a different idiom from their siblings, so the Kotlin function wins.

The main edge case is overload resolution from Java. Kotlin's `listOf(vararg elements)` appears to Java as a method taking an `Object[]`, so a bare comma-separated call like the ones here binds to it, just as the explicit `new CompiledField[]{...}` form does in two of the other files. There is a single-argument `listOf(T)` overload, but every call here passes several elements, so it never applies. The returned list may differ from whatever `ListFactory.of` returned in mutability. I haven't checked what `ListFactory.of` guaranteed. Nothing here writes to these lists after building them, and the consumers probably only iterate. Still, it is worth a quick look at how `announcementFields` and the other public lists are used downstream. Element order is preserved by `listOf`, which matters because the field order in each selection should stay the same. The `button` local is still assigned to `announcementButtonFields` and passed into `.selections(button)`, so the nested selection and the public field keep pointing at the same list.

Other selection classes need the same swap, and some of them are being updated alongside this one. I need to search the project for every remaining `ListFactory` import under both packages, and for other list helpers. Once `collections.ListFactory` and `util.ListFactory` have no callers, I can delete them. If anything outside these generated-style selection classes still uses them, they can stay for now.

A test should pin down the resulting selection trees. It should check that each list has the same field names in the same order, that the non-null wrappers sit where they did before (for example, `iconUrl` non-null, `voiceMessageUrl` nullable, `button` nullable), and that `announcementQueryFields` still nests the announcement selection, which in turn nests the button selection.